The ranking list screens (run and hot; daily, monthly and total) set up their list adapter through calls named only `a` and a listener type named `g`. That makes it unclear which call adds the header, which sets the click handler and which supplies rows. The code should use the adapter library's descriptive method and listener names, with no change in behaviour.

Today this fragment builds a `RankingListRunAdapter` with null data and then calls `a` three times for three different jobs. It passes the `childHeader` view, a lambda cast to `BaseQuickAdapter.g`, and, in one branch of the result switch, the list after its first three entries are removed for the podium header. What `a` does depends only on the argument type, so a reader cannot tell what each call does. I will use `addHeaderView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `setNewData`. I keep the explicit cast on the lambda. It is harmless and keeps the target type clear.

The same pattern repeats in the other run and hot ranking fragments and in `RunRankingListActivity`, so they all move together. Other callers of these adapters probably need a look too. Behaviour must stay identical. The empty click handler remains, and rows are only supplied once the list has more than three entries. A test should check that the header is attached and that the rows after the first three appear.